AdUtils carries several switches that duplicate or mislabel the two real ad conditions: whether AdMob is on, and whether loads have hit the frequency cap. These include rewardedVideoMode, bonusInterstitialMode, coinRewardEnabled, useRewardedCoins, coinSystemEnabled, isCoinMode and isInterstitialEnabled. Code and tests set different flags for the same situation, so behaviour is hard to follow. The ad and coin logic should depend only on those two real conditions.

Today RewardClickListener branches on bonusInterstitialMode and rewardedVideoMode. The Home generate path checks coinRewardEnabled and useRewardedCoins, and InspirationFragment checks coinSystemEnabled. Each of these really stands for "AdMob is on" or "the AdMob loads are frequency capped". Since these cases already exist as admobEnabled and frequencyCapped, I'm folding every alias into them and deleting the old fields from AdUtils. I'm not keeping the aliases in sync, because setters would drift again. The AppConfig switches get names that say when the AppLovin fallback applies, such as showApplovinWhenFrequencyCappingIsReached.

Every reader of the deleted fields has to move over, including tests. In CoinsTest, openRewardScreenWithRewardedAds set rewardedVideoMode before opening RewardScreenActivity. Its comment already says AdMob is on after the splash, so that assignment and the reset in @After go away, along with the import. The test should still pin down that AdState.rewardedAd is loaded within two seconds of the reward screen opening. NoCoinsLeftTest switches to admobEnabled and frequencyCapped and resets both flags afterwards, and ResultScreensTest switches to frequencyCapped and resets it afterwards.